When a rule-set override carries a primary or secondary text, that text can end up on other styles. Layers are cached by layer index and shared by every style that uses them, and the text is written into the layer, so one style's label can show up on unrelated styles. Each style should get only its own text, while text-free layers should still be shared.

Right now, when a style is built, each layer reference goes through `ruleCache`. If that index is already cached, the existing `StyleLayer` is reused, and if not, one is created with `StyleLayer.from` and stored. That sharing is deliberate, and the comment says one instance may appear in many styles. The problem is override layers. When `ruleSetOverride.hasPrimaryText()` or `hasSecondaryText()` is true, the text is written into the layer objects themselves, so a cached instance carries that text into every other style that refers to the same index. I compute a `hasTexts` flag once per override. When it is set, I always build a fresh `StyleLayer` and never read from or write to the cache. The cache path stays unchanged for text-free overrides. The alternative is copying a cached layer before writing text into it, but the code only offers `StyleLayer.from`, so building fresh is simpler.

I also want both loops to follow `layerRefs.size` directly, since the loops are really walking the refs. I still need to confirm that `specCount` and `overrideCount` are derived from that size; otherwise the arrays could be too short. A test should use two styles that reference the same layer index, with a text override on only one of them. It should assert that the other style's layer has no text and is a different instance. It should also check that text-free overrides still share cached instances.